When a push notification with a numeric push ID is tapped, the handling popup service receives the push ID but not the category, hId and sId segment identifiers. As a result, taps cannot be attributed to their segments. The tap should carry those identifiers too.

Right now, when pushID is non-empty and digits-only, I parse it into pushId and put it into extras as a long. The comment says the tap goes to GCMPopupService, which reads pushId as a long. Nothing else reaches that service from this branch. The segment identifiers categoryId, hId and sId are already in scope here, but they never make it into the extras. So the popup side has nothing to read them from.

I'll add them next to pushId in the same numeric branch, as longs under the keys csId, hId and sId. categoryId gets an explicit cast to long, which a narrower integral type would not need, since it widens to long implicitly. I'm assuming hId and sId already fit putLong, though that is worth confirming. Storing them as strings would mismatch if the reader uses getLong, so the key names and types have to match what GCMPopupService actually reads, and that still needs a look. The custom-push else branch is left alone. A test should tap a numeric-ID notification and check that the service gets all four values as longs.